RC4 encryption gives wrong output when several threads use it at once with different keys. Each thread should get its own keystream. Also, encrypting to a file that already exists leaves trailing bytes from the old file when the old file was longer. The output file should hold only the new ciphertext.

RC4 keeps its state in static fields: key and the 256-entry box. setKey only rebuilds the box when the key differs, and encryptByte then runs the keystream over that shared box. When two threads call encryptByte with different keys, one thread can reset or advance the box while the other is still reading it. That mixes keystreams. I could move the state into instances, but callers use the static API, and RC4Adapter relies on it. So I am marking setKey and encryptByte as synchronized on the class. That way a key switch and the keystream run for one call happen as one unit.

The file write opens with FileMode.OpenOrCreate. That probably writes over the existing file without truncating it, so a longer old file keeps its tail. FileMode.Create should truncate it instead.

Tests should cover two things. First, four threads with different keys, each doing many runs, should always match the single-threaded output. Second, encryptToFile over a longer existing file should leave exactly the expected ciphertext.